When a game is launched from the game booster shortcut, its saved play mode is lost. The shortcut screen keeps its own empty list of modes, so saves made from it drop the mode. The home screen then no longer shows that mode after a restart. The shortcut should keep each app's mode.

At present GameBoosterShortcut declares a static modeList initialised to a fresh empty ArrayList. The home screen in MainActivity keeps its own modeList, which is probably filled when it starts. Whenever the shortcut saves the apps, it probably looks up each app's mode in its own list. That list is empty, so the mode is probably written as missing or default. The next MainActivity start then reads back no mode, and a setting such as Power Play Mode disappears.

The simplest fix is to make the shortcut's modeList refer to MainActivity.modeList, so both screens share one list. I choose this over copying or rebuilding modes inside the shortcut, because a copy can drift. One caveat is that the reference is taken when the class is first loaded. If MainActivity ever reassigns its list rather than refilling it, the reference goes stale, and that needs a look. The test should start the home screen, give an app mode id 2, and launch it through the shortcut several times. It should then check that the saved JSON still holds mode_id 2 and that MainActivity sees that mode again after a reset.